The short-play episode screen does not build against the libraries the app actually ships. It imports player, JSON, status-bar, resource, popup and annotation helpers from packages the project does not depend on, and it calls logging and toast methods by unclear names. It should use the same video player, utility, popup and AndroidX classes as the rest of the app, so it compiles and behaves like its sibling screens. Separately, tapping retry on this screen's error state does not reload anything. It should fetch the episode list again so the user can recover.

This fragment takes a `Channel` and a start position through its arguments. It builds a vertical pager of episodes and plays the current one. Around every jump (next episode, selecting from the episode popup, initial start) it releases all players before calling `startPlay`. Today those calls go through `PlaybackController.releaseAll()` and `resumePlayback()`. The `Channel` is serialized with `JsonUtils`, the status bar is styled with `StatusBarHelper`, colors come from `ResourceUtil`, the popup is built with `Popups.Builder`, and the annotations are `@NullableArg` and `@NonNullArg`. None of these packages match what the project depends on. The neighbouring fragments in the short-play and video packages are being moved to the same concrete libraries. So this screen is the odd one out, and it probably fails to compile.

The fix is to move every call onto the library the app really uses. Player release and resume go to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onResume()`. JSON goes to `GsonUtils`, the status bar to `BarUtils`, colors to `ContextCompat.getColor`, the popup to `XPopup.Builder`, and the annotations to androidx's `@Nullable` and `@NonNull`. `ThreadUtils` becomes the blankj one. `LogUtils.p` and `ToastUtils.S` are unclear names. I map them to `LogUtils.eTag` and `ToastUtils.showShort`, which is what the "XDD" debug line and the end-of-list toast clearly intend.

The one call that needs thought is `state.PageState.setCurrentPage(4)` in `onSupportVisible`. In the sibling `ShortPlayFragment`, the equivalent import is `GSYVideoType`. The 4 here is best read as the GSY display show type for this full-screen vertical player, not a page index. So I use `GSYVideoType.setShowType(4)` and keep the constant as it is. I write it fully qualified to keep the import block tidy.

I considered adding thin wrapper classes so the old names keep working. That would only hide the mismatch and diverge from how the other screens are being fixed. Direct library calls are simpler and consistent.

The retry gap is separate but small. The base `ProxyFragment` probably offers an `onRetryBtnClick` hook for its error view. This screen never overrides it, so retry does nothing. I override it, call super, then `loadChannel()`, which is the existing fetch for the episode list; I still need to check it behaves well when called a second time.

Some behaviour must stay exactly as it is:
- A position of -1 still means the first episode.
- `onNext` still stops with a toast when `mCurPos + 1` reaches `mChannelList.size()`.
- Every `startPlay` is still posted on the pager after releasing all videos.
- `onDestroy` still clears preload tasks and releases all players.

Because `GsonUtils` replaces `JsonUtils` on both ends of the argument bundle, the `Channel` round trip has to keep all fields the screen reads.

Tests should confirm that the module compiles and that a `Channel` survives `newInstance` into `onBindView` intact. They should check that reaching the last episode shows the toast without advancing, and that opening the episode popup and picking an index starts that episode. Leaving the screen should release the player, and returning to it should resume playback with a light-mode-off status bar. Pressing retry after a load failure should trigger a fresh channel load.